The government registration screens cast the result of `GsonUtil.getObjectFromJsonObject` to the class they have just passed in. This happens for the username check, the occupation, gender, identity-type and preferred-language lists on the representative profile step, and in the sibling attachment and organization profile steps. The casts add noise and produce redundant-cast warnings. They also make the parsing lines harder to read.

I want these call sites to read cleanly, with no casts, while keeping exactly the same runtime behaviour for every response handled. The registration flow must not change.

In the representative profile fragment, the success handler switches on the request enum. Each branch parses the `JsonObject` with `GsonUtil.getObjectFromJsonObject(data, SomeModel.class)`, then casts the result back to `SomeModel`. The branches are `REGISTRATION_CHECK_USERNAME_NEW`, `GET_OCCUPATION_LIST`, `GET_GENDER_LIST`, `GET_IDENTITY_TYPES_LIST` and `GET_PREFERRED_LANGUAGE_LIST`. After the cast, each list branch clears its backing list, logs the raw data, and fills the list from `getList()` when that is non-null and non-empty. Most branches then chain into the next lookup, for example occupation leads to `getGenderList()` and identity types lead to `getLanguageList()`.

The cast is only needed if the helper is declared to return `Object`. These casts are redundant if the helper is generic over the class argument, so that passing `Foo.class` yields a `Foo`. If it is not generic yet, it has to become generic alongside this cleanup, or these call sites will not compile. I need to look at `GsonUtil` before touching the callers and confirm what it returns. I should not assume the return type is `T`.

The alternative the code hints at is leaving the casts and suppressing the warnings. That keeps the noise and hides the type information the `Class` argument already carries. Removing the casts lets the compiler check that the variable type matches the class literal. A mismatch between the declared type and the class passed would then fail at compile time instead of throwing `ClassCastException` at runtime. Generics are erased, so the runtime work is the same. The object Gson builds is identical, and assigning it involves no extra step the old explicit cast did not already perform.

Behaviour should stay exactly as it is. The `clear()` calls, the log statements, the `getList()` checks and the chained follow-up requests in each branch are untouched. The username branch still gates copying the form into the shared model and opening the attachment step on the parsed result. I am not changing how a null parse result is handled. Any existing null handling, or lack of it, around these models is outside this cleanup.

The same pattern appears in the attachment fragment, which parses `GetRequiredDocumentResponseModel`, `GovernmentResponseModel` and `AppointmentUploadResponse`. It also appears in the organization profile fragment, for the emirates, organization-activity and city lists. Those sites get the identical treatment so the registration flow is consistent. Other modules probably have the same casts, and a search for casts on this helper would find them. There is nothing new to unit-test here. The main check is that the project compiles without the casts, since that proves the helper's signature is generic. A simple parsing test could pin down that each model still deserializes from a sample response and that the populated lists match the previous results.